In HeartCommentLazyAdapter, the recycled-row parameter of getView is spelled "converatView" rather than the conventional "convertView". The misspelling appears on every line that touches the row view: the null check, the inflation, each findViewById lookup, setTag/getTag and the final return. It makes the method harder to read and to search, and it stands out against standard Android adapter code. The parameter should be named correctly everywhere it is used, with no change to what the adapter displays or how it recycles rows.

Right now getView in HeartCommentLazyAdapter takes its recycled view as a parameter named converatView. When that is null, the method inflates R.layout.pengba_heart_comment_listitem into it. It then fills a new HeartCommentViewHolder by calling findViewById on it for each child: the middle contents layout, the commenter's CircularImage, the nickname, time and content TextViews, the picture and reply views, and the reply-to block with its own image, nickname, time and content. It stores the holder with setTag. When the view is not null it reads the holder back with getTag. The method ends by returning the same variable.

Nothing is broken at runtime. The problem is the name. "converatView" looks like a typo for the standard convertView, and it shows up in every one of those statements. Anyone grepping for convertView to compare adapters will miss this one, and a reader pauses on it. The fix is purely a rename, so that the method reads the way every other getView override reads.

I am renaming the parameter itself rather than adding a correctly named local and assigning it. A second variable would leave two names for the same object. The method also reassigns the parameter after inflating, so a copy would split that reassignment across two names. A direct rename keeps the control flow exactly as it is. I will not touch the view holder's field names or the inflate call, which still passes null as the root. Those are separate concerns and would widen a change that is meant to be trivially reviewable.

Two things can go wrong. One is missing an occurrence, which would fail to compile, so the compiler is my check. The other is accidentally capturing the old name in an anonymous listener. The unchanged section between the holder setup and the return builds click listeners, and I need to confirm that none of them refers to the parameter by name. Java requires captured locals to be effectively final, and this parameter is reassigned, so any capture would already fail to compile. That makes it unlikely, but I will still scan that part of the method. Because the parameter is local to the method, the rename does not change the signature that BaseAdapter sees. No caller or subclass needs to change.

Nothing else in the file depends on the parameter name, and no other file should need to change. I will keep the existing comment about looking up the child views once per inflated row, since it still describes the behaviour accurately.

There is no new behaviour for a test to pin down. The guarantee worth keeping is that the view returned for a row is the one passed in when it is non-null, or a freshly inflated one carrying a HeartCommentViewHolder tag when it is null. A simple adapter test could call getView with null and then again with the returned view. It would assert that the second call returns the same instance and that the tag is unchanged. If such a check already exists, it should pass untouched.